The share code refers to the Umeng social SDK through unclear short names for the platform enum and the image media class. That makes the code hard to read, and hard to check against the SDK's documented API. Every share entry point should use the SDK's public, documented type names.

In ArticleShareSubscriber.onCompleted I build a fixed list of four platforms: WEIXIN, WEIXIN_CIRCLE, SINA and QQ. I also build a share image from shareHelper.activity and R.mipmap.ic_launcher. Both use types named com.umeng.socialize.c.a_2 and com.umeng.socialize.media.g. It is unclear what those names stand for, and they do not match the SDK's documented names. The SDK's real public names are bean.SHARE_MEDIA and media.UMImage. I switch to those fully qualified names and keep the same constants, the same order and the same constructor arguments, so behaviour should not change.

The same types also appear in ShareAppSubscriber, in ShareHelper.shareLink's parameter, and in the UMShareListener callbacks in SettingActivity and MainActivity: onResult, onError and onCancel. All of these have to move together, or the signatures and overrides stop lining up. Any remaining uses elsewhere still need a check. A test should pin down that the platform list keeps those four entries in that order and that the launcher icon is still the image.